Tapping a button on a receipt alert that should open a deep link, and opening a mini-app route from an activity in the payment flow, both go through older navigation helpers. They hand over the activity's lifecycle scope where the current navigation layer expects a description of the container the screen is opened from. They also resolve links with a router the receipt result handling no longer uses. Both paths should open their targets through the same link resolution and container handling as the rest of the app, and the dialog should still close afterwards.

In `PaymentFlowAction`, kind 7 casts the subject to the alert `ButtonAction`, reads its `destination` and fetches a `deeplinks.LinkRouter` from `ServiceLocator`. It calls `ContextUtils.open` with the activity and `LifecycleScopes.scopeOf(activity)`, then closes the dialog through `DialogUtils.close`. The earlier branch calls `handler.open(targetActivity, true, LifecycleScopes.scopeOf(targetActivity), ...)` in the same way. The trouble is that the route opener takes the container mode as that argument, not a coroutine scope. The receipt result handling also resolves alert button actions with a different link resolver. So these two paths sit apart from how deep links are opened elsewhere.

I want kind 7 to do what `ReceiptResultHandler` does. It should fetch the resolver under the same lookup, currently `miniapp.core.ScanFactory`, aliased as `LinkRouter` so the locator call keeps its shape. It should then call the shared compose `openDeepLink` with `NavigationSources.forActivity(activity)`. I could keep `ContextUtils.open` and only swap its arguments, but that would keep a second deep-link path alive. The value handed over becomes the action's `button` rather than `destination`, since `openDeepLink` probably takes the whole button action. I still need to confirm that this property exists and carries the link. The payload cast stays a bare type check, and the dialog still closes after navigation starts.

The route-opening branch gets the same change for consistency. A test should check that tapping an alert button opens the expected route with an activity navigation source and then closes the dialog. It should also cover opening a mini-app route from an activity, checking that the source passed along is the activity container.